The editor screens and their helper activities are full of bare numbers where Android already provides named values. API level checks compare against 21 and 17. Activity results are tested and set as -1. The spin animation repeats with a count of -1. Intent flags and actions are written as raw integers or string literals. Readers have to rely on nearby comments, or already know the values, to see what these mean. The code should say what it means directly, through the platform's own names, and keep exactly the same behaviour so nothing changes for users.

In this editor activity, the action bar elevation is only applied when `Build.VERSION.SDK_INT >= 21`. Unique view ids come from `View.generateViewId()` only when `SDK_INT >= 17`, and fixed ids from 1 to 7 are used below that. The spin animation is given `setRepeatCount(-1)`. `onActivityResult` checks `resultCode == -1` for requests 100, 16 and 17. Comments explain each number: -1 means repeat forever, -1 is `Activity.RESULT_OK`. Those comments exist only because the literals mean nothing on their own. The other editor, grid and list activities have the same pattern, along with raw intent flags like 32768 and 67108864 and action strings like "android.intent.action.SEND".

I'll use the platform constants everywhere. That means `Build.VERSION_CODES.LOLLIPOP` and `JELLY_BEAN_MR1` for the version checks, `Animation.INFINITE` for the repeat count, and `RESULT_OK` for the result checks. The activity inherits `RESULT_OK`, so it needs no qualifier. I could keep the literals and improve the comments, or add local named constants, but that would duplicate the SDK. The SDK names are already what the comments point to. Once the constants are in, the comments that only translated the numbers go away. Comments that carry real intent stay, such as request 100 returning the layout index, or views made in code having no id. `Animation` may need an import if this file doesn't already have one.

Every constant has to equal the literal it replaces: LOLLIPOP is 21, JELLY_BEAN_MR1 is 17, INFINITE is -1 and RESULT_OK is -1. So the comparisons stay the same, including the `>=` in both version checks. The request codes 100, 16 and 17 are app-chosen values with no SDK name, so they stay as they are. The sending side must match, so the list activities that call `setResult(-1, ...)` get `RESULT_OK` as well. The other editors and GridActivity get the same treatment for their version checks, flags and intent actions, so the style is consistent across screens.

There is no behaviour to test beyond a regression check. Picking a layout, a texture or a frame should still reach the matching branch in `onActivityResult`. The loading spinner should keep spinning. On devices at or above each API boundary, the elevation and generated ids should still apply.